Two problems in the fact store REST resource. First, when a bulk-reference request arrives with no list at all, it fails with a server error instead of telling the client the request is invalid. Second, several GET-style endpoints put the media type into the response's encoding header, so the Content-Type of the response is wrong. Missing lists should get a proper 400. Marshalled responses should declare their real media type, so clients can parse them.

In the method that takes a list of references, the code calls refs.size() right away to compare against getMaxCount(). When the body carries no list, refs is null. The size call then throws a NullPointerException, which surfaces as an internal error rather than a client error. The neighbouring comment already notes that the oversized case answers with 414 and an INTERNAL_SERVER_ERROR reason. So the validation here is already uneven, and a missing list should at least be told apart clearly. I'll add a null check ahead of the size check that calls throwException with HTTP_BAD_REQUEST and CFReason.INVALID_REQUEST, the same helper the size check uses, so the error shape stays the same. I am not changing the 414 behaviour.

Next, the summary-fraud-assessment method and two other methods that return a marshalled document all build the response with .encoding(mediaType.toString()). That puts a value like "application/json" into Content-Encoding, which is meant for things like gzip, and leaves Content-Type unset or defaulted. Switching to .type(mediaType) puts the media type where it belongs. I'll change every occurrence I find. Other resources in the project probably use the same pattern, so those need a look too.

Tests should check that a request with an absent reference list returns 400 with the INVALID_REQUEST reason and not 500. They should also check that the responses from the fixed endpoints carry the negotiated media type in Content-Type, for both JSON and XML Accept headers, and have no bogus Content-Encoding.